When the device is offline, the update list menu is not handled properly. Each of its five count requests gets no answer from the server, and the screen should stay up rather than fail when those empty results come back. The offline test for pending rectifications goes straight to the defect lists and never opens the menu, so it cannot catch this. The test should follow the path a user takes: open the menu with no network, tap a category, and see the kept defects or the "No defect list currently" message. Separately, unposted defect rows should show their category label.

Today the offline test switches the app offline with TestSupport.setOnline but leaves the test server running. It then opens UpdateDefect directly by category name through openList, so UpdateListMenu never runs while offline. In the menu, each of the five AsyncTasks passes res to new JSONObject(res) in onPostExecute. When the request fails, res is probably null. A null string probably makes JSONObject throw something other than JSONException, which the existing catch may not handle; I need to confirm that. The fix is an early return on null in all five onPostExecute methods. I prefer that to widening the catch, because "no response" is an expected case and not a parse error.

In the test I also stop the server, since the offline flag alone probably does not stop HttpURLConnection from reaching it. A new helper builds UpdateListMenu and waits for the five count tasks to finish. They run on AsyncTask.THREAD_POOL_EXECUTOR, so I read its completed-task count as a baseline first. Earlier tasks in the run already count toward it, so I wait for baseline plus five, not for five. After that I idle the main looper so the queued onPostExecute calls actually run. Then I click the row and open the UpdateDefect it started, using the "getDefectCategory" extra instead of a hard-coded name. That way the test checks the row-to-category mapping as well. Rows 0, 4 and 2 probably map to PRE TRADE, Safety Inspection and POST TRADE, which replaces the earlier direct calls. The helper still asserts the row count through openList.

The test should pin down three things. The menu survives with no server. The PRE TRADE list still shows "Drip (Plumbing)" as "Pending Rectification". An empty category shows the "No defect list currently" error. In UnpostList the category label comes from column 17, but the rows only keep columns 0 to 17, so the label should be row[16], and the comment needs the same correction. AddNewDefectTest should assert that the row contains "\nPRE TRADE: ".